The main settings screen needs a grouped list of rows: an "app" group and a "support" group. The permissions row should show a check mark when notifications, battery and listener access are all granted. Otherwise it should show a red dot and a "permissions missing" subtitle. The data-policy and revoke-consent rows should appear only where the ad-consent rules apply, and revoke only once consent is true. The settings screen's view model must be given whatever supplies these rows, or the screen cannot render them.

Today `DeviceViewModelFactory` builds `SettingsViewModel` from nine unqualified services taken from the Koin scope, in constructor order. The third argument is `AutoDeleteRules`. The settings view model is moving to a new source for its menu rows: `MainSettingsItemsProviders`, a plain class whose `buildMenuItems` takes the stored consent value, whether permissions are granted, and whether consent applies. It returns a flat list of titled groups, with rounded corners marked on the first and last rows. So the third constructor parameter changes type, and the factory has to ask the scope for the new type in that slot.

The fix is to swap the type in the third `scope.get` call, together with the matching import. The other eight lookups, their order and the null qualifiers stay as they are, so the comment about nine unqualified services still holds. Because the lookup is unqualified, the provider probably has to be registered in the module as a plain unqualified single or factory. That registration still needs a look, or resolution will fail at runtime when the settings screen opens. I also need to check whether anything else still resolves `AutoDeleteRules` for this view model. I keep the factory's hand-written style rather than restructure it, so the change stays minimal and positional.

A test should resolve `SettingsViewModel` through the factory against a module that provides all nine services, confirming the new type is found. It should also check `buildMenuItems` across its cases: with permissions missing versus granted, and with consent applicable or not. Consent should be null, false or true, so the revoke row appears only when consent is true and applicable.